The bottom-sheet content wrapper stores and takes its composable content as an opaque, unclear project type (Z2.c_2). Readers can't tell what it is. It should use a standard Kotlin function type so the class reads clearly and matches the rest of the UI code.

SheetContentLambda currently types its `content` field and its constructor parameter as `Z2.c_2`. That name says nothing about what it holds. The class comment explains that for kind 0 it lays out a column in the bottom sheet and calls the content, so the content is a composable callable. I'm replacing the opaque type with `kotlin.Function<Object>`. That is the common supertype of Kotlin function objects, so it still accepts the composable lambda callers pass in. The same kind of cleanup is happening elsewhere, for example in ServerListContent, MainViewModel and BuildTunnelConfigSuspend.

I'm choosing `Function<Object>` over a specific arity like `Function2` because the class body probably invokes the content through a narrower type. Whether a cast is needed at the call site still needs a look. Every constructor call site has to compile against the new parameter type. A test should build a sheet of each kind and confirm the content is still invoked.